The locations list converter no longer lines up with the types it builds. When it turns a location entity into a list item state, it passes named arguments to the item state constructor and to the location label helper using names those declarations probably no longer accept. The module then fails to compile, or at best uses names that mislead readers. I want the converter to pass every field by the names the item state and label helper actually declare, with no change to the values or to how selection, reordering and labels behave.

The converter builds each list item from a location entity. It asks getLocationLabelUi for a label, using the entity's label type and label name. It then fills the item state with a location icon description that is only set for the current location, a title and subtitle taken from the label text or the city name, the address, time zone id, weather icon, the current, high and low temperatures with their TTS strings, the weather text, the URI, the action mode and a reorder flag. The same label lookup happens again in the helper that picks the location icon resource.

The trouble is in the argument names, not the logic. The call sites use names such as labelName, contentDescriptionLocationImage, title, subtitle, timeZoneId, maxTemp, minTemp, the contentDescription temperature names, weatherIconUri and canReorder. The declarations probably now use label, locationIconDescription, cityName, subCityName, timeZone, highTemp and lowTemp, the matching Tts names, uri and isReordable. I still need to check both declarations to confirm. Related code elsewhere is being moved to the current API in the same way: the side-effect flow is read from a property, and the background view is set through properties.

I will rename the arguments at these call sites and leave the declarations alone. Renaming the declarations back would break whatever already uses the new names, and switching to positional arguments would make this long constructor easy to get wrong, because several neighbouring fields share a type. Every expression stays the same. cityName still falls back to the entity's city name when there is no label. subCityName is still null when there is no label. isReordable still needs a non-current location and more than one reorderable item. The odd spelling isReordable has to match the declaration exactly. Both calls to getLocationLabelUi need the label rename.

A test should build items from entities with and without a label, one marked as the current location and one not. It should check that cityName and subCityName are placed correctly, that the icon description is empty except for the current location, and that isReordable is false for the current location or when only one item can be reordered. A passing compile already shows the names match.